POAAskBarActivity, the official-account ask bar screen, no longer compiles against the current shared libraries. It still imports XmlUtils from the old library package and calls EventBus through the unclear single-letter methods a(...) and c(...). Its pull-up handler also uses a name the refresh listener no longer declares. The screen should build again and keep the same login event and paging behaviour as before.

Today the activity registers with EventBus in its setup through getDefault().a(this, "toMyQaActivity", LoginAccountEntity.class). It clears that registration when it tears down, after cancelling requestClient, through getDefault().c(this). It reads XmlUtils from com.cmstopcloud.librarys.utils, and it overrides onPullUpToLoad from PullToRefreshBases' listener. The same migration is happening elsewhere. Other screens now import XmlUtils from com.drabetro.ctmediacloud.util, and they implement onPullDownToRefresh and onPullUpToRefresh, so the listener contract uses those names. The unclear a and c are probably register and unregister, and the arguments fit that reading: the subscriber, the handler method name and the event type for one, and just the subscriber for the other.

I'll make the three renames and the import switch here and change nothing else. The paging body under the pull-up handler stays as it is: when hasNextPage is false, it closes both refresh indicators and turns off further loading. The toMyQaActivity callback should still fire on LoginAccountEntity. I should check that the new XmlUtils has the same getInstance and key accessors this file uses, and that nothing else still calls the old method names. Testing means building the screen, logging in from it to confirm the event still reaches toMyQaActivity, and leaving the screen to confirm unregister runs.